Saving an edited photo to the gallery can crash the app when the device's storage refuses the file, for example because it is full or has gone away. Such a failed save should be reported as not saved, and no broken entry should be left in the gallery.

The save inserts a MediaStore entry, opens an output stream on its uri, and compresses the bitmap as JPEG into it. A null stream or a false from compress already counts as not written, and the entry is then deleted. But openOutputStream, and probably compress as it writes, can throw when storage refuses the file. Because this runs inside withContext, the exception escapes to the caller, and the half-made gallery entry stays behind.

I'll wrap the open-and-compress in runCatching and turn any failure into false. That way the existing cleanup deletes the uri and the function returns false, just as it does for the other failure paths. I'd rather do this than catch exceptions at each caller, because the delete has to happen where the uri is known. A test should use a content provider whose openFile throws FileNotFoundException. It should assert that the save returns false, that the inserted row is deleted, and that the user is probably shown the save-failed message and not a crash.